The DispatchTest helper that counts a queue's first dispatch round counts every message consumed within a fixed 100 ms of the earliest one. That makes the assertion depend on timing. The count should follow the actual burst of one round, so the test stops failing spuriously.

Today firstRound takes the minimum consumed timestamp for the queue and counts every time below first + 100. Its doc says rounds are at least 200 ms apart. The weakness is that the window is anchored to the first message. If a single round's deliveries spread out past 100 ms, it undercounts. The window also ignores the real structure of a round: the messages arrive together, and then nothing comes for a while. I would rather detect the end of the round than guess its length.

So I sort a copy of the timestamps and walk them, counting while each gap to the previous one is under 50 ms. The first gap of 50 ms or more ends the round. I copy into an ArrayList so the shared consumed list is not reordered. The count starts at 1, which assumes there is at least one timestamp, as the old Collections.min did. The doc has to say that a round hands its messages on at once and the next starts at least 100 ms after it ends. The java.util imports need checking.